The codebase posts work to the UI thread and to background threads through two parallel helpers, ThreadUtils and ThreadUtils2. GuestControlBar, like many other call sites, still goes through ThreadUtils2. Every caller should use the single ThreadUtils helper, so that threading behaviour is defined in one place and the duplicate can eventually go.

GuestControlBar's onSuccess and onFail each log and then post a toast runnable through ThreadUtils2.runOnUiThread: UnbindedAcceptToast on success, BindedNetworkErrorToast on failure. The same migration runs across the project. FilterResourceProvider, MoziMemberItemView, the sync handlers, StreamTracker, ConfServices, OpsStatisticUploader, WatermarkEventManager and others move their runOnUiThread, post, execute and handler calls onto ThreadUtils. Here I only change the receiver of the two calls. The toast choice, the log text and the posting onto the UI thread all stay as they are. I keep the change to a receiver swap rather than introducing a wrapper, because the other files treat ThreadUtils as a drop-in with the same method names.

The change still needs two checks. ThreadUtils.runOnUiThread should probably accept the toast runnables with the same semantics, including whether it runs inline when the caller is already on the main thread. Any import in this file also needs updating, unless ThreadUtils resolves from the same package. Comments elsewhere that mention ThreadUtils2, like the one in ClientCreateRunnable, get reworded too. A test should show that onSuccess and onFail, called from a background thread, each show their toast on the main thread.